On the commission (withdrawal) screen, the withdraw button decides whether a bank card is bound by reading a locally stored card count. Nothing updates that count when the screen loads the user's profile. So a user who has just bound a card and comes back to this screen is still sent to the add-card flow, not on to the balance check. The screen should pick up the current card count each time it is shown. Tests should also cover opening the members-only area from the main page.

Right now the withdraw button's click handler in WoDeYongJinActivity reads "bank_card_count" from SharedPrefUtils. If the count is above zero, it goes on to the balance checks. Otherwise it shows a dialog that leads to AddCardActivity. The profile request that runs when the screen is shown already parses userInfoM, sets the balance text and enables the button, but it never writes the card count back. So the stored value can stay stale after the user binds a card. The old comment even says the count does not come from the server reply.

The fix is to write userInfoM.getBank_card_count() into the same preference key inside that success branch, before tixian is enabled. I'll also update the comment to say the value is refreshed by that request. I keep the click handler reading preferences rather than a field because it is already written that way and any other code may rely on the shared key. Writing it right where the account balance is stored keeps the two values in step.

The test should build the activity for a fresh user with no card. It waits for the button to be enabled, clicks it, confirms the dialog and expects AddCardActivity. It then fills in and submits a card and checks for the "绑定成功!" toast. After that it cycles the activity through pause and resume and waits for the preference to equal 1. A second click should then show "余额不足，暂不可以提现哦", since the new user has no balance. Separately, the main-page test gains a click on lay_huiyuanzhuanqu that should open JustForMemberActivity.